The web interface server has several robustness bugs. Its HTTP listener is created before the configured port has been read, so it does not bind to the port passed in. A failed attribute change still reports success. Loading the WUI list crashes when the config directory is missing, or when one of its files cannot be opened. These should be fixed so the server starts on the right port and degrades gracefully.

In the constructor, m_listener is built from m_port before setPort has run with the value from args[NDX_SERVER_PORT]. The listener therefore gets whatever m_port held before the argument was applied, which is probably a default. Creating it inside the try, right after setPort, gives it the configured port. It also means a bad argument lands in the existing catch rather than leaving a listener on the wrong port. In changeAttribute, the catch logs "Change ignored." but does not clear valid, so callers are told the change succeeded. Setting valid to false there fixes that.

When loading the WUI list, File.list returns null if the directory does not exist or cannot be read. The loop then dereferences fileList and throws. Returning the current wuiList early keeps the method's contract of returning the list. Inside the loop, if opening a file fails, the code logs and then goes on to call readWUIListFile with an unusable initInput. Skipping to the next file is better than aborting the whole load. Tests should cover: the listener uses the given port, a failing attribute change returns false, a missing config directory yields the unchanged list, and one unreadable file does not stop the others from loading.